The hit-detection code across the actor classes is hard to follow because of two method names that don't match their job. One predicate, `canRemove`, actually answers "can this actor be struck right now?" Another, `canCollideWith`, actually applies an incoming hit: it takes the attacker and a damage bonus and changes health and state. Anyone reading the projectile or melee code is misled into thinking actors are being removed or collision is merely being tested. Both operations should carry names that say what they do, across every actor type and every call site, with no change in gameplay behaviour.

In the projectile hit code, each candidate target passes through the same filter. The player is checked for height difference (within half the map tile height), then box overlap, then `canRemove()`. Actors are checked for flag 8192 and `canRemove()`, then height, then box overlap. Any target that passes gets its direction set from the sign of `p.state[9]`, has its state set where the branch requires it, and then `canCollideWith(p.owner, p.state[14])` is called on it. That call is the real damage application. In `Guard`, for example, `canCollideWith` subtracts the attacker's damage plus the bonus from health and sets state 6. `canRemove` in `Guard` returns false in several cases: when `attributes[3]` is 6 or 8, when flag 8192 is set, or when there is no body box. So the names are simply wrong. One is a hittability predicate and the other is hit resolution. I'm renaming them to `canBeHit` and `takeHit`.

I could add the new names as thin wrappers and deprecate the old ones, but that leaves two spellings of the same thing and invites drift. These are overridden virtual methods on `SpriteActor` subclasses. A half-done rename would quietly break dispatch: a subclass keeping the old name would stop overriding and fall back to the base behaviour. So I'm doing it in one sweep. That covers the base declaration in `SpriteActor`, which probably lives in a file I still need to open, plus the player class and `Enemy`, `Enemy2` and `Guard`. It also covers every call site: the projectile player, enemy and guard/`Enemy2` loops, `Enemy`'s strike loops and player attack, and the `Enemy2` and `Guard` attack routines. The arguments and boolean results stay exactly as they are.

Edge cases are only about completeness. I need to check whether any other subclass overrides either method, or whether anything else calls them, and grep for both old names afterwards. Since behaviour must not change, the useful test is a regression one. A projectile or melee hit on an enemy, a guard with `attributes[3]` of 6 or 8, and the player should produce the same health deltas and states as before. An actor with flag 8192 set should still be skipped.